The checkout test for the pay-in-store flow only confirms that an order is placed with status "user_placed" and that the confirmation shows its id and "Pickup". It never checks that the upsell product offered at checkout actually reaches the order, or that the order's item total matches the list's. Both should be verified so upsell regressions get caught.

Today the test rejects an invalid referral code, picks "Pay in Store", places the order, and then reads the order back with lastOrder(). It checks the status and the confirmation text, but not what the order contains. An upsell whose product is dropped, or whose price is left out of the total, would still pass. I want two assertions. The first is that the order items fetched through VelrivelServiceOrders.getOrderItems for the placed id include a product whose name equals the offered upsell. The second is that placed.getItemTotal() equals the list total.

For the expected total I take the ShoppingList parcelable from the checkout intent's "list" extra. I fetch it fresh through VelrivelServiceLists.getShoppingList for store "2775", and read the item total from its first entry. The check runs right before placing the order, so the snapshot is the state being submitted, upsell included. Recomputing the total locally could hide the same mistake the app makes. Comparing strings keeps the assertion free of rounding. The scanner one-click test is being tightened alongside, probably because the stub server's payment behaviour changes.